The activity-level DI component doesn't line up with the injector contracts that fragments actually cast to. The filter, filter bottom sheet, notifications and station detail screens, Hilt's fragment component and generated-component markers, can fail to find their injector. HomeFragment never receives its location manager, and fragments can't obtain a view model factory from this component. The component should satisfy every contract the fragments rely on so each screen gets its dependencies at creation time.

Right now ActivityComponentImpl declares interfaces such as app.filter.FilterFragmentInjector, app.filtersheet.FilterSheetInjector, app.notifications.NotificationsFragmentInjector and app.station.model.StationDetailInjector, and it closes with component.InjectionComponent. The fragments appear to look up ui.filter.FilterFragmentInjector, ui.filtersheet.FilterBottomSheetInjector, notifications.FragmentComponent and detailsheet.StationDetailInjector instead. Hilt expects its own FragmentComponent and GeneratedComponent markers. Any cast against those types fails. The class also has no body beyond its constructor, so it can't inject HomeFragment and can't hand out a view model factory. The neighbouring components are moving to Hilt's real types (ActivityRetainedComponent, SingletonComponent, SavedStateHandle, DoubleCheck), so this one has to match.

I'd keep the class thin and delegate. The constructor already stores the ViewModelFactoryProvider in the oddly named activityRetainedComponent field, so createViewModelFactory can simply forward to it rather than building a second factory here. For injectHomeFragment I set fragment.locationManager from singletonComponent.filterServiceProvider.get(). That provider's name doesn't obviously match a location manager, so I still need to confirm that its declared type is what HomeFragment's field expects. If the types differ, this won't compile.

The remaining injector interfaces in the list still need a look. Each abstract inject method they declare must get an implementation here, or the class won't build. A test should obtain the component for a fragment and check a few things: the casts to each listed injector succeed, HomeFragment ends up with a non-null locationManager, and createViewModelFactory returns the factory coming from the retained provider.